The JSON wrapper and HTTP request helpers use meaningless names (TwigPress, northwardPicky, biographyAnalytical, LavaCompass, jamPromiscuous, ThankSensibly) that hide what they do. Callers and tests are hard to read. Rename them descriptively without changing any behavior.

The JSON wrapper in the preparation.preparation package parses text into a JSONObject. Text that is empty or not a JSON object reads as an empty object. The wrapper exposes optString and optInt under the names northwardPicky and biographyAnalytical. The HTTP class LavaCompass overloads one name, jamPromiscuous, for setting fields, setting the callback and executing. Its callback interface reuses that name for the error path. Telling these apart by argument type alone makes the update-check code hard to follow. So I'm renaming everything after its role: JsonReader with getString and getInt, HttpRequest with a Method enum, setFields, setCallback and execute, and HttpCallback with onError. The bodies stay the same.

Every call site has to follow, including the update-check flow and the anonymous callback's override. There are probably other callers I still need to check. The test in HelpersTest only changes names. It keeps pinning "100" reading as 100, a nested object returning its JSON text, an absent key giving "", and non-JSON input like "<html>" giving "".